The Selection menu's Copy Selection, Paste Selection and Paste Selected Head Nodes items (job 035/16) have no test against a real view. Users depend on them to save a selection and restore it later, or to move along edges to their target nodes. If these items break, nothing catches it. Cover them in the existing Edit/Selection menu tests.

EditSelectionMenusTest drives the Edit and Selection menus through Ui.click on a Spreadsheet view of the path a -> b -> c. Its header lists jobs 035/10 and 12-15, and 16 is not covered. I am adding one test that selects a mixed set: the node a and the edges ab and bc. It then clicks Copy Selection and clears the selection with Deselect All, so that Paste Selection has to restore the set and cannot simply leave it in place. The first check is that the selection equals {a, ab, bc} again.

Next, Paste Selected Head Nodes should give {b, c}. That is the heads of ab and bc. The node a adds no head of its own, and the original selection is dropped rather than merged into the result. Having a node in the copied set makes sure non-edges are skipped. I also update the class comment to 12-16. The assertions compare the contents of getSelectedObjects().set(), so order does not matter.